Some URLs lead to pages that only make sense for a signed-in user, but UrlRouter.openUrl opens every URL whether or not anyone is logged in. Callers need a way to have the router ask for login first, and open nothing if the user is not signed in.

Right now openUrl returns early on a null, empty or whitespace-only url and otherwise dispatches on type: 1 goes to handleScheme, and the other types follow their own branches. Nothing checks the login state. The action handlers in ActionUtil already gate their routes with checkLoginRequired(), which returns true and asks for login when the user is not logged in. That function is private, though, so the router cannot reuse it. Copying the LoginManager.isLoggedIn() logic into the router would let two login prompts drift apart. Making checkLoginRequired public and calling it from the router keeps a single behaviour.

I am adding an optional checkLogin parameter to openUrl that defaults to false, so existing callers keep working as they do. I run the check after the blank-url guard, so a blank url never triggers a login prompt. I run it before the type switch, so the gate covers every type. A test should confirm three things: with checkLogin true and no user logged in, the login prompt appears and nothing opens. With a user logged in, the url opens as before. With the default value, nothing about openUrl changes.